Progress has a route in the app's navigation, but nothing useful is shown when a user opens it. Users who finish assessments have nowhere to see their stored sessions over time or to request a progress report. Opening Progress should show that session history as charts, or a clear empty state when there are no sessions yet. It should also offer a way to request a progress report, with the result visible on the same screen.

The nav graph builder registers Home, Settings and Connect Device against a single activity-scoped DashboardViewModel. That view model comes from sharedDashboardViewModel, which calls hiltViewModel with the current ComponentActivity, so those screens see the same state. DeviceInfo and TherapistMode still go to PlaceholderScreen. I need to check whether Screen.Progress already had a composable before. Either way, it has to be registered against ProgressScreen.

ProgressScreen reads session history from its own ProgressViewModel. It also needs the dashboard view model for two things: calling generateProgressReport and showing the answer through errorMessage. If Progress got a fresh DashboardViewModel scoped to its own back-stack entry, the report request and the message would go to an instance that Home and Settings never see. The message could also vanish on navigation. So I pass sharedDashboardViewModel() here, just as the other three screens do, and I update the KDoc on that helper so it lists Progress as a sharer.

The Screen.Progress route and title probably exist already, but that needs a check, along with whatever opens it from the drawer or bottom bar. A test should navigate to Screen.Progress and check that the empty-state text appears when there is no history. It should also check that a report message set by the shared view model on another screen shows up on Progress.